From the channel list, a user has no way to reach the contents box where captured pictures and recorded TV clips are kept. The options menu offers scanning, time-machine on/off and the hardware message, but nothing for saved media. I want a "Contents box" entry in the channel list's options menu that opens the contents box, so users can browse, view and manage their captures.

The options menu of TDMBChannelList is built in onCreateOptionsMenu from a set of private int ids, ending with MENU_HWMESSAGE at 9. onOptionsItemSelected switches on those ids. Nothing in it leads to the contents box activities (DMBContentsBoxLandscape and DMBContentsBoxPortrait), so the only fix that fits the existing pattern is one more id, one more menu.add with a string resource, and one more case in the switch. The next free id is 10. I'll label the item with R.string.Menu_Contentsbox, which the tests select by that name, so the resource has to exist in the strings file.

For the case I'll start an ACTION_VIEW intent aimed at DMBContentsBoxLandscape, then return true. The tests expect a DMBContentsBoxPortrait to be in front right after the item is picked in portrait, so the landscape activity probably hands off to the portrait grid on its own. That is worth checking rather than picking the class by orientation here. The new case goes right after the time-machine branch's return true, so no fall-through reaches it. Tests should confirm that the menu item opens the box, that rotating moves between grid and flow while keeping the selection, and that names, section label and clip duration show correctly.